The rank screen controller steers navigation by passing bare integers (5, 55, 56) to the main controller's internal event call. Nobody reading it can tell which screen each number leads to, and a typo would go unnoticed. The same events should be referred to by readable, shared names, and the screen should behave exactly as it does now.

In CMenuRankController, pressing the bottom-right button fires event 5 and releasing it fires 55. On bottom-left release, one branch first sets CConfigFile.nextLockedCowboy to 4 and saves slot 0, then fires 56. Every other path fires 5. The other menu controllers, such as the final score, versus screen, character select, config and help/about controllers, use the same raw numbers. So the clean fix is to name each multiplexer event once in CTypes and use those names everywhere. A per-class private constant would leave the numbers duplicated and able to drift apart. Here 5 becomes EVENT_MULTIPLEXER_MAIN_MENU, 55 becomes EVENT_MULTIPLEXER_DELETE_RECORD and 56 becomes EVENT_MULTIPLEXER_VITAO.

The branching and the save stay untouched. Only the literals change. The risk is a mismatch between a constant's value and the literal it replaces, so I should check each definition in CTypes. I also need to look for remaining literals in the files not yet converted. A test should confirm that each button path still posts the same integer as before, including the path that unlocks cowboy 4 and fires the Vitao event.